The picker's album browsing does nothing today: opening an album, or listing album pages, fails because the query simply throws. It should return real pages from the local media library, with paging and the album's source id respected, so users can browse albums in the system photo picker.

Right now AlbumMediaQuery.invoke throws UnsupportedOperationException, and its provider field is typed as the app's own provider subclass. Now that AppConstants owns a MediaLibraryRepository (built over the Room database), the query can reach the library through AppConstants.Companion.getInstance(provider.getContext()).getLibrary(). Widening the field to the framework CloudMediaProvider is enough for that, since all I need is getContext. That also keeps this class in line with PagedMediaQuery, which gets the same treatment.

The kind field picks the operation. Kind 0 means listing albums, so it calls queryAlbumPage with sourceId, pageToken and pageSize. Any other kind lists the media inside an album, via queryPage with the sourceId as the album filter and a null sync generation, because album contents are not filtered by generation. Argument order matters here: queryPage takes the page size first, queryAlbumPage takes it last. A test should check that each kind returns the expected page and that the next-page token carries on correctly.